On the Settings screen, the weekly-report and task-email switches only appear when the account has that email option turned on. If an option is off, its loading indicator keeps running and the switch stays hidden, so the user cannot turn the option on. Both switches should always finish loading and appear, showing the saved value, whether it is on or off.

In `onResponse` for the email preferences, each switch is handled only inside an `if` on `isPeriodicReport()` or `isTaskEmail()`. When the body says true, the code stops the matching loading view, checks the switch and makes it visible. When it says false, nothing runs, so `weeklyEmailsLoading` or `taskEmailsLoading` never stops and the switch never shows. The else branch, which retries `loadEmailPreferences()` on a null body, does not affect this case.

I will drop the conditions and always stop both loaders, pass the returned boolean straight to `setChecked`, and make both switches visible. The existing comments say a true value fires the listener, which sends the preference back to the server. That stays as before. A false value should probably not fire it if the switch starts unchecked, but I still need to check the switch's initial state in the layout. A test should load an account with both preferences false and one with both true. It should check that each switch is visible, its checked state matches the server, and the loaders are stopped.